The new BSE orders screen needs three stored settings that the session store cannot give it yet. It needs the server's base path for building request URLs. It needs whether the login is a broker's or a client's, and whether paying for orders in the app is enabled. Without these settings the order rows cannot refresh payment status or show a Pay Now action.

Right now AppConfigStore only exposes the domain name, the session, the platform type and the client object as keys, with typed getters over getString. The orders list is new. Its refresh listener builds a URL as "https://" plus getDomainName() plus a base path plus the order-status route. The adapter probably also decides what to show by user type and by whether paying is enabled. So I need keys and getters for basePath, userType and payNowEnabled.

I'll follow the existing pattern: public key constants and thin getters over getString, so the stored strings stay uniform. The pay-now flag stays a string and is read with Boolean.parseBoolean. Only "true" (in any case) turns it on, and a missing value reads as false. Which code writes these keys at login still needs a look. A test should check that the Pay Now label appears on the eligible row when the flag is set, and that the status refresh goes to the base-path URL.